The account "more" bottom sheet crashes when Android recreates it without going through newInstance, for example after a configuration change or process death. Its account and callback are then unset and reading them throws. Instead of crashing, the sheet should quietly close itself.

Today AccountMoreDialogFragment keeps `account` and `itemMenuSelected` as lateinit fields that only newInstance sets, and they are not kept in arguments. When the system restores the fragment, those fields stay uninitialized. onViewCreated then goes straight into the viewModel setup, and the first read of either field throws UninitializedPropertyAccessException. One fix the code suggests is to store the account in arguments. That still leaves the lambda, which cannot be restored, so the sheet would be half-working anyway.

The simpler fix is to check `::account.isInitialized` and `::itemMenuSelected.isInitialized` right after super.onViewCreated. If either is missing, I dismiss and return before any collector is bound or anything is read. The KDoc then needs to say the sheet dismisses itself instead of throwing. A test should recreate the fragment without newInstance and check that it dismisses without a crash. A second test should check that the normal newInstance path still binds and behaves as before.